After an IM login succeeds, turning on the push channel for the account runs inline in the login's completion path. It waits for the push service's answer while the login callback still holds the IM channel, so it can stall. Login completion should not wait on push enabling.

Today afterLoginSuccess calls XPushManager.getInstance().enablePush() directly on whatever thread delivers the login success. enablePush waits for the push service to answer. The login's callback holds the IM channel at that point, so that wait sits inside the channel's login handling. If the push side needs that same channel to answer, this probably deadlocks, and at the least it delays everything that follows the login. I'll move the call onto the shared background pool, WXThreadPoolMgr.getInstance().doAsyncRun, and leave enablePush itself alone. That keeps the fix local. Making enablePush non-blocking would touch every caller.

One consequence is that afterLoginSuccess now returns before push is enabled. Anything that assumed push was on right after login has to wait for it. The test support is changing to match: started push-process services are now created by the shadow context and ended when the test application terminates. A test should sign in, then wait until a push sent to the app's key shows up as a notification, rather than expecting it at once.